The canvas method that every menu and key handler calls just before starting a data load is named setPhaseControls, and the panel it shows is stored as controlPanel. Both names hide that this is the loading screen. Rename them so callers say plainly that they are showing the loading screen.

Today the profile select handler, like the other key handlers, calls canvas.setPhaseControls() after hiding its panel and before calling loadProfile or moving the stage along. The field behind it, controlPanel, is a LoadingScreen built with an IdleKeyHandler. It takes UP, DOWN and FIRE and the pointer events for case 21. The method name reads as if it reconfigures soft keys per phase, and that misleads anyone following the flow. I'm renaming the method to showLoading and the field to loadingPanel. This is a rename only: every call site keeps its position relative to the stage assignments and cache clears. The comments in the listeners rely on that ordering, for example the stage being set before the call, or the call running before caches are reset.

Every caller has to move together, or the build breaks. That covers this handler, ProfileListener, ProfileSelectListener, NameSelectListener, MainMenuListener, TimerListener, and the internal calls in CricketCanvas. I still need to search for any remaining references. A simple regression check is enough. Selecting a profile should show the loading screen, the stage should still end at 7 when that branch is taken, and key and pointer input should still reach the loading panel.